In the period info setup screen, the day wheel for the start and end dates can show the wrong number of days for the chosen month. This happens when today's day of the month is past the end of the selected month, for example on the 31st. The day wheel should always match the month the user selected.

In updateStartDays and updateEndDays I build a Calendar from getInstance(), which carries today's day of the month. I then set YEAR and MONTH from the wheels. The day count is probably read from that calendar, likely with getActualMaximum on DAY_OF_MONTH. The Calendar is lenient, so if today is the 31st and I pick a month with fewer days, the date rolls into the next month. The calendar then reports that month's length, which gives the wrong day count. February in a leap year versus a normal year shows the same bug.

The fix is to set DAY_OF_MONTH to 1 before setting YEAR and MONTH in both methods. Day 1 exists in every month, so nothing can roll over. I could call clear() and rebuild the date instead, but pinning the day is simpler. The rest of the logic stays the same, including the year offset from mStartYear/mEndYear minus YEAR_SIZE_HALF. A test should fix "today" on the 31st, then select February in both a leap and a non-leap year, and check that the day wheel shows 29 and 28.